In SNG_CommonUtil, a few local names and parameters are misspelled or misleading. The local in the feedback-type string builder is spelled "feedbakType". The accessibilityRedirect parameter is called "mClsName", which reads like a member field even though it is a plain class-name argument. The names should read clearly and consistently with the rest of the utilities, with no change in behaviour.

The feedback-type loop takes each set bit of feedbackTypes in turn. It finds the lowest set bit with numberOfTrailingZeros, clears that bit, builds the single-bit value into a local, and appends its string, with ", " between entries. That local is spelled "feedbakType", which is simply a typo. I am correcting it to feedbackType. It does not clash with anything, because the loop variable is feedbackTypes, plural. In accessibilityRedirect, the second parameter is named mClsName. The "m" prefix usually marks a member field, so the name suggests state the method does not have. I am renaming it to className and updating the comment example that names it ("a.B" gives the package plus "/a.B").

This is purely a naming cleanup, in line with the same pass over the prefs and app utility classes, where i, flag and mPaint become descriptive names. Both renames are local or parameter names. Java callers pass arguments by position, so no call sites need to change. The serviceName is still built as the package name, a slash, and the class name. There is nothing new to test beyond confirming that the project compiles and that existing behaviour, such as the feedback string order and the ", " separators, stays the same.